When a customization page is reached through its proxy and the page throws a checked exception that its interface method declares, the caller receives an UndeclaredThrowableException instead of the original exception. Callers cannot catch the exception the interface promises. The proxy should pass on whatever the page throws, exactly as a direct call to the page would, and handle failures the same way as the preview connection proxy.

Today callPassthru unwraps the InvocationTargetException from m.invoke. It rethrows a RuntimeException or Error cause directly and wraps every other cause in UndeclaredThrowableException itself. That wrapping is the bug. It happens even when the proxied interface method declares the checked exception, so a legitimate declared exception never reaches the caller in its own type. The IllegalArgumentException catch only rethrows, so it adds nothing. I will let invoke and callPassthru declare throws Throwable and throw e.getCause() as it is. The proxy machinery then does the correct thing: declared checked exceptions go through unchanged, and only undeclared checked ones get wrapped in UndeclaredThrowableException. I keep the IllegalAccessException mapping to IllegalStateException.

I am not unwrapping more cleverly by hand, for example by checking m.getExceptionTypes(). That would duplicate what the proxy already does. PreviewConnection gets the same treatment: its generic sneaky rethrow helper goes away in favour of throwing the cause directly, so both handlers read the same. Any direct callers of these invoke methods may need a look, because the throws clause widens. A test should check three things: a declared checked exception arrives unwrapped, an undeclared checked exception arrives as UndeclaredThrowableException, and a runtime exception arrives unchanged.